In the record detail screen, several view callbacks use parameter names that contradict what they actually receive. showLanguage gets a cover image URL, showIsbn gets the title, setBookmarked takes an unnamed flag that controls whether the preview button is visible, and the follow/unfollow handlers take a single author ID but call it "authors". This misleads anyone reading or changing the screen and invites wrong calls. The parameter names should describe the real values, with no change in behaviour.

In RecordDetailFragment, showLanguage(String lang) compares the value against the cached coverUrl ignoring case, stores it there, and loads it into imgCover through GlideHelper. So the value is an image URL, not a language. showIsbn(String isbn) posts the value to setTitleText and also uses it as imgCover's content description, so it is the title. setBookmarked(boolean b) only toggles btnPreview between VISIBLE and GONE. onFollowAuthor and onUnfollowAuthor pass one string to presenter.followAuthor and presenter.requestHoldFor, and the name "authors" wrongly suggests a list. The method names are misleading too, but they are probably part of the RecordView interface (several carry @Override), so they can't be renamed in this file alone.

I'll rename only the parameters: lang becomes imageUrl, isbn becomes title, b becomes visible, and authors becomes authorId. Parameter names are local to each method, so interface callers and the presenter don't need to change. Renaming the methods would be more honest, but it would touch RecordView, the presenter and probably other implementers, and that is a larger separate decision. The existing comment in showLanguage already says the value is a URL, so it stays as it is. Whether requestHoldFor is really the right presenter call for unfollowing still needs a look, but that question is outside this rename.

Behaviour must stay identical. The case-insensitive cache check, the acsm_thumbnail placeholder, the null check on txtTitle before posting, and the content description all remain. There is no new logic to test, so the existing tests should pass without changes. A quick check should confirm that showLanguage with a URL differing only in case does not reload the image, and that showIsbn sets both the title and the cover description.